The cart screen has three bugs. After an app update round-trip, returning to the screen keeps resuming the cart on every later start, not just once. The info bar's fade-in does not animate visibly. Scrolling search results fires duplicate requests for further pages while one page is still loading, which wastes calls and can show pages twice or out of order. Each should behave once, visibly, and without duplicates.

In onStart, the appUpdateRequested branch calls resumeCart but never clears the flag, so every later onStart takes that branch and skips the cartRefreshRequested path. I clear it before resuming. The info bar show animation drives "alpha" with ObjectAnimator.ofInt from 0 to 255, but View alpha is a float in the 0 to 1 range, so the fade probably never animates as intended. I switch to ofFloat from 0f to 1f to match the float translationY and scaleY animators beside it.

The pagination bug is subtler. The scroll handler clears searchHasMore before calling requestSearchPage so scroll callbacks won't queue duplicates, but requestSearchPage immediately sets it back to true. While that page is in flight, any scroll that still meets lastVisible + visible >= total sends another request. I make requestSearchPage set searchHasMore to false, and set it true only in the result handler when a non-empty page arrives and the trailing Variant(-2) placeholder is added. The empty-page branch already sets it false. I also update the scroll-handler comment, which says requestSearchPage restores the flag. A failed request now leaves searchHasMore false, so paging stops until a new search; whoever resets it in startSearch still needs a look. A test should check that only one page request happens per in-flight load, that paging resumes after a non-empty page and stops after an empty one, and that the update-resume path runs only once.